DataUtils offers several names for the same value-to-string conversion (toText, objToText, toStr), and adapters use them inconsistently. Callers across the app, including the group-buy tier label, should settle on one conversion name so the helper API is easier to read and maintain.

Right now the group-buy row builds its label from DataUtils.toText(kk.get("梯度值")), then "人团购￥", then the tier price formatted with at most two fraction digits. Elsewhere the same kind of lookup already goes through DataUtils.toStr, for example for 封面ID and 消息类别. The other adapters are moving from toText and objToText to toStr, and from dip2px to dpToPx. This call should follow so that the redundant aliases can eventually be dropped. I am keeping the surrounding logic as it is and changing only the call.

Before I switch, I need to confirm that toStr and toText treat null and non-string values the same way. In this concatenation, a null return would show up as "null" in the label instead of as an empty string. A test should pin down the label for a normal tier: a value of 5 with price 42.5 should give "5人团购￥42.5". It should also cover a missing 梯度值 key, and check that a number like 5.0 renders the same way as before.